The fragment that loads pending post loads stores its network request in a local named stringResult, though it holds a Retrofit Call, not a string or a result. This misleads readers. The variable should be named for what it is, with behaviour unchanged.

Right now the fragment builds auth_type from the stored token type and token, asks apiService.getpendingPostLoad(auth_type, encryptedLang) for a Call<ResponseBody>, and enqueues it with an anonymous Callback. The local is called stringResult, which suggests a parsed string or a finished response. At that point nothing has run yet; it is only the pending request object. I want to rename it to call so the name matches its type and the usual Retrofit idiom. The rename is scoped to this method and the variable is used only for the enqueue.

One thing to check: the onResponse override already takes a parameter named call. That is fine because the callback is an anonymous class, not a lambda. Its method parameter can legally shadow the enclosing local, and inside the callback call still means the parameter Retrofit passes in. If the callback were ever turned into a lambda, this would clash and fail to compile, so that needs watching. Nothing else should need to change, and behaviour stays the same, so there is no new behaviour to pin down beyond the project still compiling and the existing load flow working as before.